The rate popup on the home screen, and other dialogs such as the room's wishlist, can show text that doesn't read whole. A word breaks across lines, a line is clipped, or a label runs past the edge of the window. The tests only check that the popup appears and that "never" works, so layout breakage like this goes unnoticed. The test for the rate popup should fail when any of its text doesn't read whole.

Right now theRatePopupShowsOnHomeAndNeverComesBack finds the showing dialog, gets the "never" button, clicks it, and checks that lastTimeRatePopupShown is -1. Nothing checks how the popup is laid out. The probable cause of the clipping is in BaseDialog: the size that setFullScreen sets in layoutParams needs to be applied after setContentView, because the content sizes the window to itself. So I'm making that fix in BaseDialog. In RoomTest I'm adding a shared helper that walks a window's view tree and checks every visible, non-empty TextView. It checks that the view sits inside the window width, that its layout height fits inside the padded height, and that it has no more lines than it has words. I'm putting the helper in RoomTest because the wishlist test there needs the same check, for the wishlist and then for the item dialog.

In this test I call the helper on never.getRootView() before the click. The test needs the @GraphicsMode NATIVE annotation, because under the default legacy graphics mode Robolectric doesn't measure text realistically, so line counts and widths would tell us nothing. The helper idles the main looper briefly first so layout has settled. Views that are not visible are skipped.